The rebind screen's activity carries small readability problems: it casts the results of the fragment lookups to Fragment even though they already are Fragments, and its click handler calls its parameter `view1`. Tidy these up so the code reads cleanly, with no change in behaviour.

In RebindActivity, onCreate pulls both fragments out of the layout with getSupportFragmentManager().findFragmentById and casts each result to Fragment. The support FragmentManager probably already returns a Fragment, so the cast is likely redundant. It only adds noise and invites a lint warning. The click handler names its parameter `view1`, an unclear name for the one View the method receives. I'll drop both casts and rename the parameter to `view`, also updating the switch that reads its id. The show/hide setup, the title bar wiring and the tv_left case that calls finish() stay exactly as they are.

The edge case worth checking is the cast. If firstFragment or secondFragment were declared as a more specific subtype, removing it would not compile, so I need to confirm they are plain Fragment fields. No test needs to change. A quick check that the back button still closes the screen and that the first fragment still starts visible covers it.